Screens each wire their own threading and result handling for API calls: subscribe off the main thread, come back on it, check for code 0. The home tab swallows any other code silently, so a rejected request leaves no trace. The home tab and other presenters, such as the personal centre, should share one request path that delivers data on the main thread and sends failures and error codes to an error handler.

Today HomePresenter.request subscribes the call on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and adds the subscription to its CompositeDisposable. It passes the data on only when getCode() is 0 and view.getHostActivity() is not null. A non-zero code falls through with nothing logged; only a thrown error reaches Throwable::printStackTrace. The new personal centre presenter needs the same pattern, so I'm moving it into a static helper in lib_net, next to ApiHelper. It takes the disposables, the call, onData and onError. A non-zero code becomes an Exception carrying getMsg() and goes to onError. HomePresenter then keeps only its generic signature and delegates, passing printStackTrace as the error handler. Its io and mainThread scheduler imports go away.

One behaviour differs: the helper has no getHostActivity() null check. After this, HomePresenter relies on the CompositeDisposable being cleared when the view goes away, which still needs a look. A test should pin down three things: code 0 reaches onData on the main thread, a non-zero code reaches onError with the server message, and a stream error reaches onError.